The step comments in the server-side registration method of ModNetworking are prefixed with circled-digit characters (①, ②, ③, ④). These non-ASCII symbols can show up garbled in some editors, terminals or encodings, and they add nothing. The comments should read as plain text, with no change to behaviour.

In registerServerReceivers, the comments label the steps with circled digits: ① registers the payload types, then ② primary ability, ③ secondary ability and ④ class select for the global receivers. Those glyphs are the only reason these comments are not plain ASCII. Under a mismatched file encoding they can turn into mojibake, and they are awkward to type or search for. The numbering also implies a required order that the text itself already makes clear enough.

I'm only deleting the leading symbol and the space after it, keeping each description word for word. Renumbering with ASCII digits would be an option, but the labels read fine without numbers and would need updating whenever a step is added. Nothing executable changes: the PayloadTypeRegistry calls and the ServerPlayNetworking receivers stay exactly as they are, so no test is needed beyond confirming the code still compiles. Other comments in this file or elsewhere in the project may use similar symbols, which still needs a look, but I'm not changing them here.